The feedback screen rejects valid contact details and can crash. Mobile numbers starting with 14x, 17x, 181 to 184, and 180/185 to 189 are handled unevenly: only 180 and 185 to 189 pass among 18x, and no 14x or 17x number passes. The email check can stall for a very long time on some malformed input. On devices that return no device id, building the device UUID throws. Valid numbers should pass, the email rule should still accept and reject the same addresses but answer quickly, and missing ids should not crash.

The phone check in KSUserOpinionFeedActivity only admits 13x, 15x without 154, and 180 plus 185 to 189. Users with 14x, 17x or 181 to 184 numbers get "您输入的手机号码不合法，请重新输入" even though their numbers are real. I will widen the pattern to 13, 14, 15 (still excluding 154), 17 and any 18 prefix, each followed by eight digits. A test should accept 147, 177 and 183 numbers, reject a 154 number, and reject wrong lengths.

The email regex nests quantifiers: a group of an optional alnum run, an optional separator and an alnum run sits under `*` before the @, and under `+` after it. The same string can be split many ways, so a long run of letters that fails near the end makes the matcher try an exponential number of splits. I don't want to change which addresses count as valid. The old form allows one leading `-` or `_`, forbids two separators in a row, and forbids a trailing separator before the @ or the dot. The local part may be empty, and the domain label may not. I will rewrite both parts so that each separator must be followed by letters or digits. That gives a unique way to split the string, so a failed match stays linear. Tests should cover a long alphanumeric string with no valid tail, which must fail quickly, plus the edge cases above, so that the accepted addresses stay the same.

For the UUID, `deviceid.hashCode()` throws when the telephony device id is null, which probably happens on devices without telephony. androidId is already built by string concatenation, so it can't be null, and tmSerial is probably built the same way, though that needs a look. I will hash `String.valueOf(deviceid)` so that a null id hashes as "null" and does not crash.